The error mapper logs through a class named `n.a.a`, whose name is unclear and says nothing about log level. Anyone reading the code can't tell that `e` means an informational message. Logging should go through Timber by name, at the same levels as now, so the code is readable and consistent with the rest of the app.

Today `ErrorMapper` logs every mapping through `n.a.a.e`. It does this both when it copies an incoming `ApiError` and when it builds a new one from a raw string. The messages say either "getMelveVioApiError: X -> Y" when `ErrorMessages.INSTANCE.getMessage` finds text, or just "getMelveVioApiError: X" with the original text when the result is empty. The class name and single-letter method names are unclear. Elsewhere in the app the same pattern lines up with Timber levels: `b` is an error, `a` is debug, and `e` is info. So each call here becomes `timber.log.Timber.i` with the message strings unchanged. I write the name out in full so these few calls need no import. The Kotlin files take the import route instead.

Only the logging changes. The empty-length checks, the `copy$default` call with mask 51, and the new `ApiError(null, 0, …)` constructions stay exactly as they are. Both branches must still return the same objects. Other call sites across the app move to Timber too. A caller now imports `ErrorMapper` from `com.melvevio.errors`, so the package and the imports probably need a look as well. A test should pin down that the mapped and unmapped paths return the same `ApiError` fields as before.